The toggle code across the actions names its Context parameter `application`, yet several actions cast it to Activity, show a Snackbar on its content view, request permissions, or start an activity without a new-task flag. The name invites callers to pass an application context, which would crash or misbehave. The parameter names and nearby comments should make clear that an Activity context is expected, so the contract is obvious at every call site and override.

Right now `Action.toggle`, `refreshState` and the abstract `performToggle` all take a `Context application`, and every override keeps that name. In PermissionAction, when `isDeviceAdmin` returns false, the code builds an ACTION_ADD_DEVICE_ADMIN intent and calls `startActivity` on that context without FLAG_ACTIVITY_NEW_TASK. The comment already says the context should be an Activity. DisableWifiAction casts it to Activity for a Snackbar. DisableBluetoothAction casts it for `requestPermissions`. So the real requirement is an Activity, and the name says the opposite.

I'm renaming rather than changing the parameter type to Activity. Narrowing the type would ripple into every caller, and some actions such as GoToHomeAction and PauseMediaAction don't use the context at all. A rename keeps the signatures compatible and still documents the contract. In PermissionAction I rename `performToggle`'s parameter to `activity`. `isDeviceAdmin` takes a plain `context`, because it only calls `getSystemService` and builds a ComponentName, and any context works for that. The comment about the missing new-task flag gets reworded to match. The base class and the other overrides get the same rename, and the Wi-Fi comment is rewritten to say directly that an Activity context is needed.

Behaviour shouldn't change at all. The admin prompt still opens, `adminGranted` is set false and false is reported. `refreshState` still reuses the last callback, which may be null. Tests can't detect a rename, so the existing toggle tests only need to keep passing. Someone should also check the callers to confirm they pass an Activity.